AppEventTracker is a plain Java class, but it carries a Kotlin `@Metadata` annotation that describes something else: it names a class `ExternalEvent` in another module, with nested types the Java class may not have. This stale metadata can make Kotlin callers see the wrong shape and may break the build. The class should be treated as an ordinary Java class that builds cleanly and is called through `AppEventTracker.INSTANCE`.

Right now `AppEventTracker` is declared with a `@Metadata` block giving `mv`, `bv`, `k = 1`, an encoded `d1` table and a `d2` string list. The readable `d2` names `Lcom/fax/external/business/statistic/ExternalEvent;` and the module `external-business_release`. It also lists nested names `EventContent`, `EventPosition`, `PageId` and `PageTitle`. None of that matches `AppEventTracker`. The Kotlin compiler trusts this annotation over the Java signatures when it reads the class file, so Kotlin code would probably resolve members against a class description that doesn't exist. The first imports shown are `java.util.HashMap` and the JetBrains `NotNull`/`Nullable`; I still need to check whether `kotlin.Metadata` is imported elsewhere in the file, and drop that import if it is.

I could try to correct `d1` and `d2` so they describe this class. But that encoded table can't sensibly be kept by hand and would drift again. Deleting the annotation lets Kotlin treat the class as Java, which it is. I'm doing the same in `MediaNPStaticUtils` and `FileDownloader`, which carry the same kind of block. The public static `INSTANCE` field stays, so existing callers keep their entry point. A test should compile a Kotlin caller that uses `AppEventTracker.INSTANCE` and its tracking methods, and confirm those calls resolve against the Java signatures.